Download states are passed around as bare integers (0, 1, 2, 3, 5, 7, 8) across the map download code. That makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful name everywhere it is set or compared, with no change in behaviour.

In MapDownloadService, the receiver for the "internet_inavailable" action calls MapDownloadNotificationUtils.changeNotificationState(8) before netError(). The 8 means a download paused by a network error while it was loading. The notification utility's switch handles 8 together with 7 and shows the network-error-paused message. Nothing at the call site says so. The same literals also appear in the downloading fragment, the dialog, the queue utilities and DownloadView. If they drift apart, a state could silently fall through the switch.

I am putting named constants in CommonConstant and importing that class here. I prefer plain int constants to an enum because DownloadInfo stores and returns the state as an int, and the switch needs compile-time constants. The value passed here must remain 8, so the notification still shows network_error_paused. Every other site in the related files has to switch over as well. A test should check that "internet_inavailable" still leads to the network-error-paused notification text.